When the Crab King is in its strike state and a chain takes its health to exactly zero, it does not die. Its health sits at 0, it never enters its dying state, and the level cannot be cleared. A hit that leaves no health should defeat the boss the same way an overkill hit does, so the player can finish the level.

In GameScreen, chain damage is taken from `dialog.hp` by `enemyCount`. When the boss is in state 4, it is clamped and moved to state 6 only when `hp < 0`. This test appears in two places. An exact hit to zero slips through. The boss stays in state 4 with zero health, and the other branch only hits a boss whose `hp > 0`, so nothing ever kills it. I'm changing both comparisons to `<= 0`. I'm not adding a separate zero check somewhere else, because these are the only places that decide the death transition, and keeping them identical avoids the two paths drifting apart.

The test needs a chain that lands while the boss is striking. I set hp to 1 and seed the random source. I arrange a board where the swap clears a row and the fall lines up a second match, then force state 4 each frame until the chain lands. It should pin hp at 0 and state 6, then drive frames and press FIRE at dialog steps until `currentState` reaches 3. To make that reliable, the Phone helper must also wait until MainCanvas's queued hideNotify has actually run before the test starts, not just until the blank canvas is shown.